The shared request-step function that ChatLoadJob and many presenters, loaders and handlers use as a flatMap or map step lives under an unclear name in an unrelated Compose snapshots package. Call sites should reference it by a meaningful name in the app's own reviews package, so the code is readable and its ownership is clear.

Right now ChatLoadJob builds its loader as androidx.compose.runtime.snapshots.m0_2 with the presenter, the job itself and the index 23. That loader goes into the single g_2 operator, which then subscribes on the IO scheduler. The same class shows up with other indices in ReviewStatsLoader, AdvertInfoLoader, the favorites presenters, ReviewDetailsPresenter, UserAdvertsResultHandler, UserAdvertsEventHandler, AdvertsFunctions and AdvertCreationActivity. The name explains nothing, and the package suggests a Compose dependency that has nothing to do with the code. I am moving it to app.reviews as RequestStepFunction and giving every caller outside app.reviews an explicit import. I am not splitting it per index, because that would change behaviour across a lot of code at once.

The constructor and its (a, b, index) arguments stay exactly the same, so each index has to go on dispatching to the same branch as before. I also need to be careful with the other m0_2 classes. ReviewDetailsPresenter, FavoriteSearchesPresenter and AdvertCreationActivity still use a different m0_2 with index 3 as an error-mapping wrapper, so that one must not be touched. A test should check that ChatLoadJob's loader still applies the index 23 branch, and that a sample of the other indices produce the same results as before.